When writing or reading a cached list fails partway through, ListDiskCache leaves the file stream open. Repeated failures can leak file handles and may keep cache files locked. The streams should always be released, whether serialization succeeds or throws.

The write method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and only then closes it and sets result to true. The read method does the same with FileInputStream and ObjectInputStream and closes fis inside the try. If the object stream constructor, writeObject or readObject throws, control goes straight to the empty catch blocks and the close call is skipped. The stream stays open until it is garbage-collected, if it ever is.

I'll initialize fos and fis to null and add a finally block that closes each one when it is non-null, swallowing any IOException from close. I'm not restructuring with try-with-resources, to keep to the existing style. Closing a stream a second time after the normal close is harmless, so the in-try close calls can stay. The result value and the returned obj behave as before. A test should force a failure, such as a non-serializable element, and check that the file can still be deleted or reopened afterward.